The delete-confirmation listener for downloaded Instagram photos is harder to read than it needs to be. Its constructor parameter is named instaDownloadAdapter while the field is adapter. onClick copies every field into a local that shadows it, builds a throwaway string array for the media scan, and passes a bare -1 as the Snackbar duration. I want it cleaned up to match the sibling delete listeners, with behaviour left exactly as it is today.

Right now onClick copies adapter, position and view into locals with the same or longer names, then works through those copies. It builds a File from the path at position in mediaPaths. If the file exists, it deletes it and passes a separately declared one-element array to MediaScannerConnection.scanFile with NoOpScanListener.instance. It then removes the entry by index, calls notifyDataSetChanged, and shows a Snackbar anchored on the clicked view with duration -1. The locals add nothing because the fields are final. I'll use the fields directly, inline the array, and rename the constructor parameter to adapter. The -1 equals Snackbar.LENGTH_SHORT, so naming the constant is a pure readability gain. The same tidy-up is going into CreationDeleteConfirmListener, DeleteConfirmListener and the story adapter, so this file should follow that pattern rather than get a deeper rework.

The order of steps must stay as it is. The index-based remove has to happen before notifyDataSetChanged, and it still runs when the file is already gone. The Objects.requireNonNull check on adapter stays. The captured position also keeps its current meaning, since rebinding refreshes the row listeners. Nothing else calls into this class differently, because the constructor signature keeps the same types. A test should confirm three things: the file is deleted and dropped from mediaPaths even when it was missing on disk, the adapter is notified, and a short Snackbar with the photo_delete string appears.